FragmentCallback10 sits among the files that are built, but its default branch handles the checkout error callback and needs CheckoutFragment, which stays out of the build (s8/keepout.md). That branch keeps FragmentCallback10 from compiling on its own. Its checkout logic should be kept word for word beside the other kept-out checkout code, so nothing is lost and it can be restored later.

Today the default branch of FragmentCallback10.invoke casts its target to CheckoutFragment and checks the incoming message with checkNotNullParameter. While the view model's isAwaitingPaymentResult is set and the selected PaymentMethod's gateway equals "adyen/scheme", it tells paymentResultListener FAILED. After that it always calls updateSubmitButton and showError. This pulls CheckoutFragment, PaymentMethod and PaymentResultFlow into a file that has to build without them. I move the statements unchanged into CheckoutFragmentKeptOut as a static method that takes the target and the argument. I don't rewrite them against something that is built, because rewriting could drift from the real behaviour before checkout comes back.

The order of the checks must stay exact. A null payment method or a null listener skips the FAILED call. The button refresh and the error message still happen in every case, and always after any FAILED call.

In FragmentCallback10 I drop the CheckoutFragment and PaymentMethod imports. The default branch also needs new content, and I still need to check whether any built caller creates that kind. Kind 0, the address form path, has to keep behaving the same. A test should pin that down.